Two boolean checks in KillsResultActivity are written as ternaries that return false or true. One checks whether an access key exists and one checks whether the kill id is valid. This is redundant and hard to read. They should state the condition directly, with identical behaviour.

Right now the access-key check returns `StringUtil.isEmpty(accessKey) ? false : true`. The parameter check assigns `result = killId == -1 ? false : true`. Both are roundabout ways of writing a negated condition, and lint tools usually flag this pattern as a redundant conditional. I'll replace them with `!StringUtil.isEmpty(accessKey)` and `killId != -1`. These give the same value for every input: an empty key still yields false, and a killId of -1 still yields false, including the -1 default that probably comes from getIntExtra when the extra is missing.

I'll keep the local `result` variable and the surrounding structure in the parameter method, because I only want to simplify the expressions. I could collapse `result` further, but that goes beyond a pure readability fix. No other code should need to change, since return types and semantics stay the same. A test would pin down both branches for each method: an empty versus present access key, and killId equal to -1 versus any other value.